The search history interface is awkward and misleading. Its parameters have meaningless names like query, query2, extra and count. Callbacks use wrapper types rather than plain Kotlin lambdas. Callback order differs from method to method. clearSearchHistory puts the Int on the failure callback, though it reports the rows deleted on success. Implementations and callers should be able to match the interface directly, with nullable filters allowed.

Today SearchHistoryStore declares its callbacks as ResultSupplier<Unit> and ResultFunction<in …, Unit>, and it needs an explicit kotlin.Unit import. Parameter names say nothing: query, query2, extra, count. The order is inconsistent: addSearchHistory and clearSearchHistory take success before fail, while getSearchAutoComplete takes fail first. clearSearchHistory types its fail callback with an Int, while its doc says only "the failure callback receives an Int", which contradicts the meaning, since the Int is a count of deleted rows. The autocomplete filter is a non-null MutableList<String>, so a caller with no filter cannot pass null. SqliteSearchHistoryRepository's getSearchAutoComplete already takes keyword, username, onFail and onSuccess, and its filterKeywords becomes nullable along with the interface.

I'll switch every callback to a plain function type: () -> Unit, (List<String>) -> Unit and (Int) -> Unit. I'll name the parameters keyword, username, mode and limit, and always put onFail before onSuccess so trailing-lambda calls read the same way. The Int moves to onSuccess, and the docs are fixed to match. The repository's param names differ in places (filterKeywords, method), which is probably worth a later look. Callers passing ResultSupplier objects need updating. A test should check that clearSearchHistory delivers the deleted-row count through onSuccess, and that autocomplete accepts a null mode.